The "About Sameer" screen can crash when the activity is recreated, for example after a configuration change or process restore. The screen's view gets built before the host activity has its bottom navigation bar, so looking up that bar finds nothing. The screen should open reliably in that case. It should still hide the bottom bar whenever the bar exists.

Right now AboutSameerFragment looks up nav_view on requireActivity() and stores it in a non-null BottomNavigationView. It then sets that view to GONE. The comment says the host activity must contain nav_view. That holds on a first launch. It fails when the fragment is rebuilt along with the activity, because the fragment's view is created before the activity's layout includes the bar. findViewById then returns null, and the non-null declaration makes that a crash. I'll make the reference nullable and use a safe call. When the bar is absent, hiding it is simply skipped. I considered deferring the lookup to a later lifecycle point, but that is a larger change, and the null check is enough.

The same pattern also appears in OfficialLoginFragment, MoreFragment, TrackComplaintsFragment and ComplaintsFragment, which show or hide the same bar, so they get the same treatment. A test should recreate the activity while this screen is on top and confirm it does not crash. It should also confirm that on a normal launch the bar still ends up GONE. One open question needs checking: whether the bar is left visible after recreation when no later code hides it.